The result-callback interface is named `ResultCallback2`, which tells readers nothing about its role and reads like a leftover duplicate. I want it renamed to a clear, base-sounding name everywhere it is used, so callers and implementers share one well-named callback type.

Right now PluginBinder keeps its bind callback in a public field typed `ResultCallback2`, and `bindWithCallback` takes the same type. It returns early with a warning when the plugin name, the binder thread or the callback is invalid. The type is implemented and passed around widely: PluginPreloadManager, PluginNotifier2's DeleteDeviceCallback, DeleteResultCallback, CallbackAdapter, ResponseDispatcher, SignRecordTask and others. A partial rename would leave mismatched signatures that no longer compile. So I am renaming the interface to `BaseResultCallback` and updating every field, parameter, `implements`/`extends` clause and anonymous class in one pass, rather than adding an alias that keeps both names alive.

In this class only the field type and the `bindWithCallback` parameter change. The validation and the flow that follows it stay the same. Generic uses such as `BaseResultCallback<String>` need their type arguments kept. No behaviour changes, so the project compiling plus the existing bind and delete-device tests passing should be enough. I still need to check that no other reference to the old name is left anywhere in the project.